The toString methods on ItemSearchResult and its nested classes build their output through opaque helpers, pg.a_2 and sg.b_2. Nobody can tell what these print or trust them. The methods should use Apache Commons Lang's standard builders so their output is clear and maintainable, matching the other data classes.

Right now ItemSearchResult.toString creates a pg.a_2 on this, and two nested classes create an sg.b_2. Elsewhere a_2 is used through a static q(this) call and b_2 through new b_2(this).toString(). That usage suggests a_2 is a reflection-based string builder and b_2 a plain ToStringBuilder, but the names make it unclear. I'll swap a_2 for ReflectionToStringBuilder and b_2 for ToStringBuilder from org.apache.commons.lang3.builder, keeping each class's current style. So the outer class gets reflective field dumps, and the nested classes get a bare builder with no appended fields.

I could switch everything to reflection for richer output. I won't, because the kind of output each class produces should stay as it is. Reflecting over the outer result would also probably walk its contained Items and Communities. The same replacement goes into ItemTotalCountData, Landmark, ItemSearchOption2 and ItemSearchOptionDetail2. I still need to confirm commons-lang3 is a declared dependency and that no other code relies on a_2 or b_2. A test should check that toString starts with the class name and, for the outer class, includes its field names.